The test helper that scrolls a list to its end like a finger does is unreliable. Partway through the scroll, a newly arrived page can pull the list back to its selected row, so the checks run against unexpected positions. The helper should scroll steadily to the end so list tests give stable results.

scrollThrough in TestSupport idles the main looper at the start of every one of its up to 50 steps, and then checks each visible child against list.getItemAtPosition. Because the looper is drained between steps, any pending work runs mid-scroll. That includes a next page of data arriving, which probably makes the list restore its selected row and jump back. The scroll then never progresses cleanly, and rows get checked at positions the test did not intend.

My fix is to idle the looper once, before the loop, so everything queued beforehand settles, and then keep it still for the whole scroll. I prefer this to trying to suppress or undo the jump inside the loop, because the test wants a finger-like pass over the data already on screen, not loading that happens while it scrolls. I also document this in the Javadoc so nobody moves the idle back into the loop. Any test that relied on pages loading during the scroll would now need its own idle, so those callers still need a look.